When a quest refresh fails, for example because the configured quest filter class cannot be loaded, the quests controller drops the quests it already had and the user sees an empty list. A failed refresh should leave the previously loaded quests in place, so the screen keeps working until a later refresh succeeds.

The quests controller picks its quest filter through QuestFilterFactory, which reads the class name from the QUEST_FILTER_CLASS system property. Probably refresh() clears the current quest lists, or replaces them, before it knows the new load has worked. If the filter class is missing, the refresh fails after the lists are already gone. The fix is to build the new lists separately and swap them in only once the whole load has succeeded, instead of patching each place that clears the lists. The skill guides controller probably has the same flaw and needs the same treatment. The configuration and skill plan loading also need a look for similar half-done reads.

For the test, I point the property at a class that does not exist, such as metis.util.NoSuchQuestFilter, and call refresh(). I restore TipItQuestFilter in a finally block so other tests are not affected. Then I check that getFreeQuests() still returns the 18 free quests from the earlier load.